The data-source callback reports network failures through a method named onDataNetAvailable, which says the opposite of what it means. Every request class and presenter that forwards or handles network errors reads misleadingly. The callback's name should say it signals a network error, and all implementers and callers should match it.

In DataSource.Callback the method that carries a network failure's string resource id is called onDataNetAvailable. The remote request classes call it from their onNetError handlers, and the presenters implement it by passing the id to showNetError on the view. So the behaviour is already about errors and only the name is wrong. Renaming it to onDataNetError on the interface lines it up with the onNetError method it mirrors and with showNetError. Adding a second, correctly named method next to the old one would leave two hooks for one event, so a plain rename is better.

Because the method is declared on the interface, every anonymous implementation has to be renamed together with it. That covers the four in this presenter and those in the other presenters, activity and fragment, plus every request class that calls it, or the build fails. Some implementers keep @StringRes and some do not. That is fine either way. Other files beyond these probably still need a check for leftover references. The rename changes no behaviour. A compile-level check is enough, along with possibly a test that an onNetError id reaches showNetError unchanged.